The color-pick callback checks the hex string through an unclear helper, wc.h_2.e. The same null-check helpers appear across several files. This null check, and the others like it, should go through the standard Kotlin runtime Intrinsics. The code then reads plainly and stops depending on helpers whose meaning is unclear.

Today the callback turns the picked int into hex with Integer.toHexString. It passes the result to wc.h_2.e with the message "toHexString(...)", then stores it in editor.hex, sets profile to "Color" and clears gradientColors2. The name h_2.e says nothing about what it does. From how it is used across the other callbacks, it is probably the expression null check. Elsewhere h_2.c looks like checkNotNull and h_2.f like checkNotNullParameter. I am replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The arguments and message stay the same.

I could keep a local alias or drop the check. That is tempting, since toHexString never returns null. But matching the sibling callbacks keeps behaviour identical and lets the wc helpers go away. The project needs the Kotlin stdlib on the classpath for this, which I still need to confirm. A test should pin that a pick of 0x0000FF00 stores "ff00", unpadded, with profile "Color" and no gradient.